The nearest-river index hardcodes its tuning numbers in several places: the gradient below which a segment counts as flat, the cap on a measured flat run, the minimum length used to get a stable slope, and the size of the query cells whose candidate lists are cached. The same value is repeated in different spots, so retuning one means finding and editing every copy, and missing one silently makes the logic inconsistent. Each value should be defined once and used everywhere it applies, with results unchanged at the current values.

Right now the flat-run pass compares each segment's gradient against a literal 0.04 three times: once to decide whether the segment is flat at all, and once each in the upstream and downstream walks to decide whether the neighbouring segment still counts as flat. The same pass uses 256.0 twice as the loop bound on accumulated length and again as the clamp when it writes `flatRun[segmentIndex]`. The slope-measuring walk stops extending upstream once length reaches a literal 4.0. In `candidates`, 16.0 appears six times: to turn x and z into integer cell coordinates, to rebuild the cell's minimum corner, and to reach the far edge of the cell when choosing grid columns and rows.

These copies have to agree with each other. If the flat threshold in the outer test changed but the one inside the walks did not, a segment could count as flat while its identical neighbours did not, and the runs would come out lopsided. If the length bound on the loops and the final clamp drifted apart, the walk would either stop short of the clamp or collect length that is then thrown away. In `candidates` it matters most. The cell used for `cellIdentity` and the extent scanned for the cached list must describe the same square. If the divisor and the corner multiplier differed, a cached list could miss segments for points at the edge of its cell. That fault would be quiet and rare.

So I want one named value per concept: `minSlope`, `maxRun`, `minSpan` and `cacheCell`. Each one replaces every copy of its literal. I will probably make them private static final doubles near the top of the class, keeping the current values so behaviour stays exactly the same. Turning them into constructor parameters would give more flexibility than anything needs right now. I am leaving the hop caps of 400 and 64 as literals. They guard against cycles and are not tuning knobs, though it is worth asking whether they should get names too.

Some details have to be kept as they are. The flat test is written as `!(grads[segmentIndex] > …)`, which means a NaN gradient counts as flat. I keep that negated form and only swap the operand. The comments still say "16-unit query cell" and give the worked example whose sum of 350 is capped to 256. They will be stale if anyone changes the constants, so I should word them in terms of the names or mark the numbers as the current defaults. I also need to check that nothing else in the class, such as cache sizing or the `cellX`/`cellZ` grid, assumes 16 on its own and so should share `cacheCell`.

Tests should confirm the refactor changes nothing. Flat-run values for a chain whose flat length is over the cap should still clamp to 256. A chain broken by a segment steeper than the threshold should stop at that segment. Slopes measured on short segments should still extend to at least 4 units of length. Nearest-river queries for points on either side of a cell boundary, and at the exact boundary, should return the same results as a brute-force scan. That last check catches any mismatch between the cell key and the scanned extent.